The login screen's callback parameter is named onLoginSuccess. That reads awkwardly and is inconsistent now that the screen also handles first-launch signup, which ends in the same callback. Rename the parameter to onSuccess so callers and docs describe one outcome for both flows.

Today LoginScreen takes onLoginSuccess and passes it straight into rememberLoginModel together with accounts and biometric. The KDoc says this callback is handed to the screen's model. The model fires it after a successful signup as well as after a login, so the name undersells what it means. The model's own constructor parameter is already onSuccess. I'll rename the screen's parameter and update the KDoc reference to match. I won't touch rememberLoginModel's onLoginSuccess parameter, because it is a positional pass-through and renaming it gains nothing.

Callers that pass the argument by name, such as the app's navigation host, probably need updating. I still need to check them, because any call site using onLoginSuccess = will stop compiling. Behaviour is unchanged. The model is still created above the window-class switch, so typed input survives layout changes. The model tests build LoginModel directly with an onSuccess lambda, so no test change is tied to this rename.